The location DAO is cast to and imported as `PrayerDao` in every caller, this dismiss listener included. That name suggests prayer-time data, not saved locations, which misleads anyone reading the location list code. Callers should refer to the location DAO by a name that matches what it handles.

In `onDismiss` the listener fetches `NVDatabase.getInstance().locationDao()` and casts it to `PrayerDao`. It then passes that to `LocationListCallable` with a `SELECT * FROM locations ORDER BY \`order\`` query. The object behind `locationDao()` is the locations DAO implementation. The `PrayerDao` name is probably a leftover that misdescribes it, especially next to `PrayerTimeDaoImpl`, which really does handle prayer times. I rename the type to `LocationDaoImpl`, which matches the existing `...DaoImpl` convention. I don't add a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename, so behaviour should not change. The cast must still succeed at runtime, so the class itself has to be renamed in the dao package. Every import and cast has to follow: the map save callback, the map activity, the list response handler, `LocationSaveHandler`, `LocationsEditActivity`, and the import in `SettingsToggleListener`. Further usages in the project still need a search. A successful build plus the existing location list, insert and update flows are enough to confirm nothing broke.